The draft screen works out the state of the delete button in two separate places. One is the handler that runs when an item's selection changes. The other is the check-all click. Each copy enables the button and shows the selected count only when at least one draft is selected. Otherwise it disables the button and shows the plain delete label. The two copies can drift apart. I want one shared piece of behaviour so that every selection change keeps the button consistent, with no change to what the user sees.

Today DraftActivity repeats the same block in two paths. One is the message handler branch that also syncs checkAllBox. The other is the R.id.ck_edit / R.id.txt_check_all click, which runs after adapter.selectAll(). Both read adapter.getSelectedIds().size(). When the size is 0, the block disables deleteText and sets R.string.yf_common_del. Otherwise it enables deleteText and formats R.string.yf_offline_cache_del_count with the size, so three selected ids show the count format filled with 3. The copies match now, but any later tweak to one would leave the other behind.

I'll pull this into a private method in the activity and call it from both places. The existing comment moves into the new method. I'm keeping the check as size() == 0 rather than isEmpty() so the behaviour stays exactly the same. I'm also not folding the checkAllBox syncing into the method. That logic only lives in the handler path, and the click path doesn't touch it. Merging it would change what the check-all click does. The refresh path, which the comment says resets edit mode and selection, probably sets the button elsewhere and still needs a look before I could route it through the method too.

A test should cover three things. With nothing selected, the button is disabled and shows the plain delete label. With N selected, it is enabled and shows the count text for N. Both the per-item handler and the check-all click should give the same result for the same selection. That includes select-all toggling everything off, which should drop back to the disabled state.